SeekBarEx has several robustness bugs. Inflating it from XML crashes when a drawable attribute such as background, progress, secondaryProgress, thumb or focusedThumb does not resolve to a resource. A fractional pixel thumbOffset like "2.5px" also crashes layout parsing. In the vertical up-down orientation the progress fill is drawn too long, because its bottom edge ends up past where the thumb is. The pressed or focused thumb look does not appear on touch-down until something else redraws. A cancelled gesture, for example when a parent scroll view takes over, leaves the bar stuck in its tracking state. All of these should behave correctly.

In the attribute loop, each drawable attribute is read with getAttributeResourceValue(i, 0) and passed straight to res.getDrawable. If the value is a literal, a color string or missing, the id is 0 and getDrawable throws Resources.NotFoundException. I'll check for 0 and only then assign, so the default drawables set up earlier are probably kept. For "thumb" I still go through setThumb so the thumb size keeps coming from the drawable's intrinsic size, but only when the id is non-zero. The "px" branch of thumbOffset uses Integer.parseInt, which fails on values like "2.5". Parsing with Float.parseFloat and casting to int truncates the fraction. That is acceptable for pixel offsets, and it matches the fact that the dip branch already has to deal with non-integer values.

In the vertical up-down branch, the progress rectangle takes top from backgroundBounds.top and then sets bottom = top + coord + startCoord. If coord and startCoord are already absolute positions within the view, and the else branch that works from padding suggests they are, adding top counts the background's top offset twice. The fill then runs past the thumb by that offset. The bottom should be coord + startCoord. I need to check that startCoord really includes the top offset in this orientation. Otherwise the fill would fall short by the padding.

In onTouchEvent, ACTION_DOWN switches touchState and notifies the listener but never calls invalidate(). The focused thumb therefore only shows once the first move repaints the view, so I'll invalidate on down. ACTION_CANCEL is not handled at all, so touchState stays in tracking and onSeekBarExStopTrackingTouch is never sent. Letting CANCEL fall through into the UP case resets the state and notifies the listener the same way a release does. A cancel should not mean the user chose a position, so I'll check whether the UP path does any final progress update from the event's coordinates. If it does, that update probably shouldn't run on cancel.

Tests should cover inflating with each drawable attribute set to a non-resource value, checking that there is no exception and the defaults stay in place. A thumbOffset of "2.5px" should give 2. The vertical up-down progress bottom should equal the thumb coordinate at several progress values. After ACTION_DOWN the view should be invalidated. After ACTION_CANCEL the state should be idle and stop-tracking should be called exactly once.